The widget configuration screens open the colour picker through builder calls that pass bare integers for the dialog type and the swatch shape. Nobody reading the code can tell that these mean "presets dialog" and "circle swatches" without looking inside the library, and a change in how the library numbers these options would quietly alter or break every picker. The RAM widget's three pickers (background, primary text, secondary text) should state their intent plainly. They must look and behave exactly as they do now.

RamWidget_Config now builds three ColorPickerDialog instances, one each for PICKER_ID 0, 1 and 2. Each calls setDialogType(1), sets the title, calls setColorShape(1), then sets the dialog id, MATERIAL_COLORS presets and allowPresets. The literals 1 are magic numbers. The library already offers named values for them: ColorPickerDialog.TYPE_PRESETS for the dialog type, and the ColorShape class with CIRCLE for the swatch shape. Using those names documents the intent and ties the code to the library's own definitions, not to their current numeric values.

I will swap both literals for the named constants in all three builders and add the import for com.jaredrummler.android.colorpicker.ColorShape. ColorPickerDialog is already imported. I could hoist the repeated builder into a shared helper, since all three differ only in PICKER_ID and the initial colour, but that is a larger refactor. This file should stay in step with the other widget config screens, which get the same constant swap, so I keep the structure as it is. TripDistance_Config uses fully qualified names rather than imports, which is fine there.

Behaviour should not change. I am assuming TYPE_PRESETS and CIRCLE equal the old 1 values, which matches the current look, but I should still confirm that against the library's definitions. A test or manual check should show that each of the three pickers still opens on the presets page with circular swatches and the material palette. It should also show that the selected colour still reaches the matching case in onColorSelected for ids 0, 1 and 2.